When a route point is added to an order, whether by the driver in the app or by the dispatcher, the taximeter order details screen keeps showing the old list of addresses. The screen should refresh its addresses whenever that order is updated, so the driver always sees the current route.

Right now FTaximetrOrderDetalies loads its addresses through loadAddresses(), probably once as the view is set up, and it never reloads them after that. Elsewhere in the app, order changes are announced on the Otto bus as BusUpdateOrders, which carries a collection of order ids. This fragment doesn't listen for that message, so a changed route stays stale until the screen is reopened. I'll add an @Subscribe handler that calls loadAddresses() only when msg.ids contains this fragment's orderId. That way updates to other orders cause no extra loading. Reusing the existing event and loader is simpler than adding a separate route-change event or polling.

Otto only delivers to registered subscribers, so I still need to check that BaseToolbarFragment, or this fragment, registers with the bus and unregisters again. If it unregisters in onDestroyView, the views reset by ButterKnife.reset are never touched afterward. I'll also check the type of ids, because a numeric type mismatch with orderId (say int against Long) would make contains() always fail. A test should confirm three things: an update for this order reloads the addresses, an update for a different order does not, and no event arrives after the view is destroyed.